The company work order screen loads its list through a method named after casual pictures. That name looks like it was carried over from another screen and misleads anyone reading the code. The refresh-on-event handler also compares against a bare 10000 with no clue where that code comes from. Both should read as what they mean, and the screen's behaviour must stay exactly the same.

In CompanyWorkOrderActivity, the method that posts to the GetCustomerInstance endpoint with the current page is called getCasualPicture. It is called three times. The first load passes true, and pull-to-refresh and load-more pass false, as the comment in the initial load path says. The name has nothing to do with work orders, so I am renaming it getWorkOrders. It is private, so only these three call sites change. The boolean show parameter and the paging logic stay the same: load-more stops at totalPager and marks the footer as ended.

The EventBus handler onMoonEvent calls onRefresh when the MessageEvent code equals the literal 10000. That value is probably posted when a work order is finished in WebViewJsActivity. I will compare against WebViewJsActivity.RESULT_DONE so that the link between the two screens shows up in the code. This change depends on that constant existing, being public or otherwise reachable from this class, and holding the value 10000. I still need to confirm that in WebViewJsActivity, and also check where the event is posted. Otherwise the refresh would quietly stop firing. The "Code 10000" comment could then mention the constant too. A test, or a manual check, should confirm two things: posting an event with RESULT_DONE reloads from page 1, and any other code is ignored.